Numeric fields in the settings and pattern sheets are plain text fields, so on a device without a hardware keyboard you type an expression like "2×2−1" on the full system keyboard. These fields should open the calculator keypad instead. Its digit and operator keys write into the field, ⌫ deletes, ✓ closes the keypad and lets go of the field, and "abc" switches to the system keyboard for typing names. Typing into the field has to keep working. Any key press on the keypad should edit the value exactly as the calculator field's own key handling does.

Today KeypadLambda.press handles ✓ and 'a' itself. For '⌫' it calls its own backspace, and for every other key it calls insert with textOf(key). textOf maps ÷, × and − to '/', '*' and '-'. insert replaces the ordered selection and puts the cursor after the new text. backspace deletes either the selection or one code point before the cursor, and does nothing at position 0. Each result goes to onValueChange as a new TextFieldInput. This is a second copy of editing logic that the calculator's CalcKeyHandler already has; with kind 1 it edits the value. Once the keypad is opened from ordinary setting fields, two copies could drift apart on operator text or cursor placement.

My plan is to keep ✓ and 'a' in press and send every other key, '⌫' included, through a new CalcKeyHandler(onValueChange, currentState, (byte) 1) invoked with the boxed character. The readOnly guard stays around that call, so a read-only field still keeps its text. Then textOf, insert and backspace can go away. I still need to check that kind 1 maps ÷, × and − the same way and handles the empty-selection and cursor-at-0 backspace cases the same way. The class comment and the comment on press should say that editing goes through CalcKeyHandler.

Other code has to move with this. SettingFields should render CalculatorLayout.CalculatorContent in place of TextFieldKt.TextField. It needs a remembered FocusHandle so the keypad's done action can free focus, and it needs a bordered, padded field modifier. CalculatorBody should set hideCalculatorInput from the field's focus changes, so the keypad shows only while the field is focused. PatternTest's typeInto helper should tap ✓ when the keypad appears, because otherwise the keypad covers the fields below.

A new test should drive the keypad from the Pattern count field. Opening it should show abc, ✓ and ÷. Pressing ⌫, 2, × and 2 should write "2*2", which confirms the operator text and backspace now run through the shared handler. After ✓ the keypad should be closed. Reopening it and pressing abc should hide ✓, and typing "-1" afterwards should give "2*2-1". After Done the sketch should hold three shapes.